Fragments move between screens through a navigation property, but the calls are inconsistent: navigate, back, addFragment, openFragment, popFragment, popView, goBack and navigateBack all appear, and the property is sometimes fragmentNavigation or navigator. Every fragment should use one consistently named property and one forward/back vocabulary so navigation code is predictable.

In this release search fragment, the search-result handler builds a fragment with arguments and calls navigation!!.navigate. When a release is picked in event-only mode, it posts OnSearchRelease on EventBus and calls navigation!!.back. Otherwise it navigates to ReleaseFragment.newInstance. Each caller names the same two operations differently, so I am settling on navigateTo and navigateBack on a property called navigation. Those names already appear in some fragments, so fewer call sites need changing than if I picked a new pair. The navigation interface probably needs checking so it exposes exactly these two methods and the old aliases can go.

The !! stays as it is, so a missing navigation still throws at call time, as it does today. The event-only path still posts before navigating back. The other fragments that use the old names have to be updated along with this one: the profile search, recommendation, comment replies and article fragments, the SwitchClickListener back handlers, and probably more. A compile of the whole module is the main check. A test could confirm that selecting a release in event-only mode posts the event and calls navigateBack, and that otherwise navigateTo receives a ReleaseFragment.